In VastElement.getTrackingUrls, and in the similar lookup in XmlNodeUtils.findChildNode, local variables are named after the method that produced them (findChildNode, findChildNodes) rather than after what they hold. This makes the VAST parsing code harder to read and review. They should get descriptive names, with behavior left unchanged.

Right now getTrackingUrls stores the TrackingEvents element in a local named findChildNode. It null-checks it and then iterates the Tracking children whose event attribute matches the requested event, collecting their non-null text. A reader has to mentally map "findChildNode" back to "the TrackingEvents node" every time it appears. The same problem shows up in XmlNodeUtils.findChildNode, where the list of matches is called findChildNodes. That name also matches the static method of the same name, so the code is easy to misread.

This is a pure rename. I'll call the local trackingEvents in getTrackingUrls and nodes in findChildNode. I'm not touching the null checks, the emptiness check, or the logic of returning the first match, so behavior must stay identical. Other files with similar method-named locals probably get the same treatment. Existing tests of tracking URL extraction are enough. It's still worth having one that pins down that a missing TrackingEvents node yields an empty list, and one that checks that only matching event entries are returned.